The Help button in the navigation bar does not work on the login screen, and it is not clear that its guided tour reaches the right places on the instance and spots screens. Pressing Help should start the tour on every screen that shows it. On each screen, every step should point at the part of the screen it explains. On the login screen, that means an opening step with nothing highlighted and then the name input. On the spots screen, it means the spot list. Without this, new players get a tour that points at nothing, or no tour at all.

LoginActivity sets its layout but never wires main_nav_guide, so tapping Help there does nothing. The other screens wire the bar through bindButtons, and EquipmentActivity now passes the real main_nav_* ids. On login I'll hang an ActivityClickListener with index 3 on main_nav_guide directly, which probably matches the guide slot. The alternative is to pull the whole bindButtons setup into the login screen, but that would bring in navigation to places a logged-out user should not reach. Separately, launchBootstrap can fire again after the activity is already finishing. It should also return early when isFinishing is true, because the launcher has already been started by then.

The test needs to pin down where each step rings, not only that a tour appears. I'll add a helper, tourRings, to GuidanceAndMessagesTest. It clicks main_nav_guide, then loops while fishingController.currentView, cast to a SpotlightOverlay, is not null. For each step it records highlightedView's id, or 0 when nothing is highlighted, then presses secondaryButton and settles. Keeping this as one shared helper lets three screens be checked with plain list comparisons.

The scenario runs as follows. First, a fresh launch onto LoginActivity should give 0 and then login_input_layout twice. That screen is then finished. Next, Anna is seated at instance 101, place 1, with notices marked as seen and a stored session, and the app is relaunched onto InstanceActivity. After waiting for "Reeled in", the tour should ring instance_webview, instance_fish_actions, instance_fish_story, instance_commute, instance_action_bar and instance_more, in that order. Finally, tapping "Spots" opens SpotsActivity, where all three steps should ring recyclerView. One edge case is a step whose target view is missing. The helper records it as 0, so a wrong ring shows up as a clear mismatch instead of a crash.